The room-watching journey test covers loading the room, chatting, opening the caster's card and leaving. It does not check two things a new viewer sees. The first is the send-message guide a newcomer gets after 90 seconds in a room, both the overlay on the window and the chat row with its button. The second is how the caster's card shows more than one contributor. Right now the card has only one gift behind it, so its list holds one portrait. Extend the journey so both of these are pinned down. The guide should appear and its row should read correctly. With three donors, the card should show three whole, square portraits, each inside the list.

Today viewerWatchesChatsFollowsAndIsListed seeds the caster's card with one recordGift from the viewer. It then waits until the contribution RecyclerView has exactly one visible child. That proves the list fills, but it cannot catch portraits that are clipped, squashed or pushed past the list's edge once several sit side by side. I want three real donors. Each is a fresh phone user given one credit through Store.credit, and each sends a Rose with CastRoomTesting.sendRose. Then the wait becomes three children, with the third visible. For every child I take the contribution_first portrait and require that its global visible rect equals its own width and height, so it is whole. I also require width equal to height and greater than zero, so it is square, which is what a round portrait needs. The rect must sit inside the list's visible rect.

The newcomer guide is harder because it is time-based. AudienceGuideManager starts a countdown on a timer subscription, and this is an RxJava 1 timer. Timers with no scheduler given probably run on the computation scheduler, so they would tick on wall-clock time in a background thread. Waiting 90 real seconds in a test is not acceptable. Robolectric's paused main looper only advances time for work posted to it. So while the room opens I use RxJavaHooks.setOnComputationScheduler to return a scheduler whose workers forward to AndroidSchedulers.mainThread(). Their now() reports SystemClock.uptimeMillis(), so delays and periodic ticks follow Robolectric's clock. Another route is a test-only clock hook in the manager, but that means touching production code, and the hook keeps the change in the test.

The hook has to be narrow. If I leave every computation timer on the main looper, unrelated work such as network retries or debounces would change timing for the rest of the test. So I record the manager's timer subscription before openRoom. Once it differs from the earlier one, I know the countdown has been created under the hook, and I reset the hook to null. The @After method also resets it, so a failure midway cannot leak the hook into the next test.

To reach 90 seconds I loop. Each pass calls idleFor one second on the main looper and then sleeps briefly so background work can post back. The loop runs until guide_view_layout exists and isShown, bounded by a 30-second wall-clock limit. The guide shows only for a few seconds, so I check it right away. I wait for layout to settle, then assert it has a nonempty global visible rect.

The chat row is the second half of the guide. I look through reactionView's children for a shown reaction_message_tv whose text contains newcomer_guide_message, and I wait until it is visible on screen. Then I find the matching RTMMessage in the ReactionAdapter's messages by configuredChatContent. I assert its buttonText is gameroom_notice_bn. I also assert that the rendered Spanned holds exactly one ViewSpan, which is how the button is drawn inline. A small helper, guideRow, keeps this lookup readable.

Other pieces follow from this. The test method now declares throws Exception because of Thread.sleep. The imports grow to cover SystemClock, Spanned, TextView, Duration, the rx scheduler types and RxJavaHooks, ViewSpan and RTMMessage. The class comment should describe the guide and the three round portraits. Nothing else in the file has to change.